The warm-up component list in the network DI wiring still asks for the old AlphabetRepository from the mobile client core package. The alphabet code now lives under app.alphabet.repository, and AlphabetLoader is what the rest of the graph provides and warms. Because of this the Warmable list no longer lines up with the bindings, and the graph will probably not compile or resolve. The list should accept the alphabet loader and keep its order and shape as they are.

ComponentListFactory is a dagger Factory for List<? extends Warmable>. It holds three providers: an AlphabetRepository, a LearnedItemsRepository and a ReviewSessionSync. It passes them to ComponentGroups.groupComponents, which wraps them in a fixed-size Arrays.asList in that order. The first type still points at app.mobile.client.android.core.data.repository.AlphabetRepository. AlphabetLoader is what AuthFactory now produces (backed by AlphabetLoaderImpl), so this import and every Provider<AlphabetRepository> has to become Provider<AlphabetLoader>. That covers the field, the constructor, create and provideComponentList. I could adapt the old repository type to the loader or keep both, but that would leave a second binding path for the same thing. Retyping the first slot is the smaller change and keeps the factory in step with ComponentGroups.

ComponentGroups.groupComponents has to change to take AlphabetLoader as well, or the static call will not compile. AlphabetLoader has to be assignable to Warmable so it can go into the Warmable array; I still need to check that. The null check and its message stay as they are, and so do the ordering and the fixed-size list. A test should pin down that provideComponentList returns exactly the three instances in order loader, learned items, review sync, and that add or remove throws UnsupportedOperationException.